The contribution list screen and its presenter use throwaway parameter names like `obj` and `o` for contribution records, so it is hard to tell at a glance what each callback receives. The header comment in `bindWalletInfo` also claims a failed request ends up there as null, which the method itself does not establish. I want clearer names and a comment that claims only what is true, with no change in behaviour.

Right now `onBindView` fills the title, amount and time fields from the note, the value formatted by `NumberUtil.formatMoney`, and `getInputtime` when the record is non-null, and shows dashes otherwise. `onItemClick` is empty, and the presenter's `onNext` passes its list straight to `bindContributionRecord`. All of this works. The trouble is readability. `obj` and `o` say nothing, so I'll rename them to `record` and `records`. Java matches overrides by signature, not by parameter name, so the `@Override` methods still bind to the base class and the view interface as before. I could rename the parameters in `BaseListFragment` too, but that is a generic base and `obj` fits there, so I'll keep the rename local to the contribution code.

The `bindWalletInfo` comment says a failed request shows up as null info. Whether the presenter calls `bindWalletInfo(null)` on error depends on its error handling, which still needs a look. Until that is checked, the comment should state only what this method guarantees: null info shows dashes in the header. No logic changes. A test should check that a null record gives dashes in all three fields, a populated record shows its values, and null `WalletInfo` takes the dash branch.